In VehicleAI, the local variable that sets the sign of the drive torque is named flareDirection, which says nothing about its job and makes the reverse-when-target-is-behind logic hard to follow. It should be renamed so the code reads clearly. Driving behaviour must stay exactly the same.

Right now the update code computes the angle to the target and sets two local signs, flareDirection and steerDirection, both starting at 1f. When reverseWhenTargetIsBehind is set and fwdDot is not greater than zero, flareDirection flips to -1f. Its only other use is in torque wheels, where setTorque gets maxTorque times that sign. So the variable only decides whether the vehicle drives forward or backward. "Flare" is unclear here and sits awkwardly next to steerDirection.

I'll rename it to torqueDirection, which pairs with steerDirection and describes what it scales. It is a method-local variable, so the assignment, the reverse branch and the setTorque call are the only places to change, and nothing outside the method depends on the name. No values or conditions change. The NaN-angle steering and the fwdDot check stay as they are, so existing tests only need to keep passing.